The database helper's method names are misleading. The method that reads sura names from the surat table is called as if it returned user names. The method that loads every dua calls it video details. Rename them so callers and tests read correctly, with no change in behaviour.

Today `getUserNameFromDB` runs "select namaSurat From surat" and returns the sura names as a String array. `getAllVideoDetailsFromTable` reads every row of `duanames` into `SuraName` objects. Inside, its locals are named `videos` and `videoDetail`, and the table-info cursor is `ti`. `getAllByCat` repeats the same `ti` cursor. None of these names match the data, which probably comes from code that was copied over. I want to rename the methods to `getSuraNamesFromDB` and `getAllDuaNames`. I also want to rename the locals to `duas`/`dua` and `tableInfo`, and replace the bare 17 in the SDK check with `Build.VERSION_CODES.JELLY_BEAN_MR1`, keeping the same `>=` comparison.

I'll rename the methods outright rather than keep deprecated aliases. The callers appear to be MainActivity and Favorite's `readDuas`, but I should search the project for any others before relying on that. The queries, the PRAGMA logging and the cursor handling stay exactly as they are. The existing test should keep checking the first three Bengali sura names, now through `getSuraNamesFromDB`, and its name should say what it actually verifies.